Click callbacks and other no-argument actions in the UI layer, such as chip clicks, settings and back actions, and the Today card's defaults, are typed with a project-local Action0 interface. Kotlin code and Compose calls expect kotlin.jvm.functions.Function0, so they cannot be passed in directly. These callbacks should be typed as plain Kotlin zero-argument functions throughout.

Right now ChipRestart stores its onClick as an Action0. It takes one in its public constructor and in its private full constructor, then passes it on when it re-runs PromiseUiHelpers.Chip. Action0 is our own no-argument callback type. That means any Kotlin lambda or Compose-supplied Function0 has to be wrapped or adapted before it fits, and it is one more type that callers and implementers must know about. The cleaner fix is to retype the field and both constructors to Function0 and add the import. Adding an adapter would only keep the parallel type alive.

This cannot be done in one file. Everything that builds a ChipRestart or receives its onClick has to move together: the Chip composables, ComposeScreens signatures like TodayItemCard and TodaySummaryHeader, the other restart classes, EditorScreen.show, and lambda classes such as TodayDefaultsLambda and ItemActionLambda. NavAction's supertype changes too. The casts of remembered values have to change from Action0 to Function0, or they will fail at runtime. Implementers must provide Function0's invoke, and I still need to check that Action0's method shape matches it. A test should build a chip restart from a plain Kotlin lambda and check that a click invokes it.